The five-star rating dialog reports the chosen star count through the player-control callback interface. Any screen that wants to show the rating prompt therefore has to implement playback-control methods it has nothing to do with. The dialog should depend only on a small callback that covers the five possible star ratings, so it can be reused anywhere.

Right now RateAppDialog takes a PlayerControlListener in its constructor and stores it in the listener field. After a tap it saves the rating through AppSettings, waits a short delay, closes, and calls one listener method for each star count. That couples a generic rating prompt to the player callbacks. Callers must implement that whole interface, and the player interface probably carries rating methods that do not belong there. I am adding a RatingListener in the callbacks package with exactly onOneStar through onFiveStars. The constructor parameter, the field, the import and the class comment all switch to it. The save-then-delay-then-dismiss flow stays as it is.

I am not keeping PlayerControlListener and casting, and not taking a bare Context. An explicit, narrow type keeps the contract clear at compile time. Every place that builds RateAppDialog now needs a RatingListener. Those callers, and any rating methods left on PlayerControlListener, still need a look. A test should confirm that each star count triggers exactly the matching RatingListener method.